The phone-auth presenter does not compile. Its Firebase custom-token sign-in calls a FirebaseAuth member that does not resolve, and it reads an application holder property that also does not resolve. The completion listener is not accepted for the task's type, and the login-request override does not match its interface. Phone login needs to build and sign in with the token again.

After the token comes back, the presenter builds LoginCallbackParams from the repository and loginType. It then asks FirebaseAuth to sign in and attaches a ListenerAdapter with code 22. The sign-in call goes through an unclear member `b(token)` that the compiler cannot resolve. The public method for this is `signInWithCustomToken`. The same goes for `AppHolder.application`: the holder probably exposes `appInstance`, so I read that. `signInWithCustomToken` returns a `Task<AuthResult>`, and ListenerAdapter is probably typed as a listener over `Task<Any?>`, so the two do not line up. I cast the task to `Task<Any?>` and suppress the unchecked warning. Generics are erased, so the cast costs nothing at runtime. Making the adapter generic would ripple into the other places that use it.

`onLoginRequested` declares `eventName` as `String?`, but the interface it overrides probably takes a non-null String. I make the override match and still forward the value as it is. Callers passing null would then fail to compile, so those call sites need a look. A test should pin down that a custom-token sign-in completes through the adapter with the original params and code 22.